Showing a bonus item runs through a callback that only handles success or failure. On success the item is shown but the loading dialog is not dismissed there, and the promo scene appears only on failure. The item should be prepared in the background, then the dialog closed and the promo scene shown on the UI thread.

Today LoadCallback splits its work by outcome. onLoadSuccess hands index to bonusScene.showItem and leaves the loadingDialog alone. onLoadFailed dismisses the dialog and calls showScene(10). The listener shape doesn't match what I need, which is a background task followed by a UI step. So I'm moving LoadListener to two halves, load and onLoaded, driven by an AsyncTask-based LoadTask. It calls load in doInBackground and onLoaded in onPostExecute. I prefer this to keeping success and failure hooks and posting Runnables by hand, because AsyncTask already guarantees the order and the threads.

Under the new split, load runs showItem and onLoaded always dismisses the dialog and shows slot 10. That drops the separate failure path. An exception thrown from load now goes up in the background thread, and onLoaded never runs. I still need to check that showItem touches no views, since it will now run off the UI thread. Every place that calls onLoadSuccess or onLoadFailed must switch to starting new LoadTask().execute(callback) from the UI thread. A test should pin down three things: load runs off the main thread, onLoaded runs on it, and onLoaded comes strictly after load.